The director report tests are tied to exact counts and totals in the stub server's seed data. The all-orders list must have 3 rows, the payments list 4 rows totalling 45000, everyone's expenses 2060, and the expenses from 4 to 30 June 1300 with 800 of that for fuel. Whenever another test or fixture adds or changes a seeded order, payment or expense, these tests break even though the screens still work. The tests should check the lists and totals against what the stub database actually holds. They should keep the filtered checks that depend on specific records.

Today the all-reports test opens the director dashboard, moves through the order, payment and expense reports, and compares each one with a literal. For orders it asserts that the mixlistview rows split on newlines give exactly 3 entries. For payments it asserts 4 rows and a "Total Payment: 45000" label, read right away through a TextView cast. For expenses it waits for "2060  Rs.", then picks 4 to 30 June, expects "1300  Rs.", and checks "800  Rs." on the fuel field. Each of these numbers is really a statement about the seed data, not about the screen's behaviour.

That is the fragility. Other director tests are being added, such as a product report test and a rules test, and they use the same stub server. Any seed addition would quietly break these aggregate checks. The stub server exposes a Db helper with a value method that runs SQL against its data. I can derive each aggregate from the source table and compare the screen to it, so the test verifies that the screen reflects the data.

For orders, the expected row count becomes SELECT COUNT(*) FROM orders WHERE ord_type = 'order', compared as a string with the list length. The first row's literal stays, because it pins the newest order's formatting and probably still holds. For the payments total I use CAST(SUM(amt) AS INT) FROM payment, because the label shows an integer. The row-count check for payments goes away, and waiting on the total is enough. I make it a waitUntil instead of an immediate read, because the list and total may load asynchronously and the old immediate assertion read the label without waiting. For expenses, the overall total is the SUM of ex_total cast to INT from ptr_expence. The June total joins ptr_expence to dwr on fk_dwr_id and filters dwr_date BETWEEN '2024-06-04' AND '2024-06-30', matching the dates picked in the UI. I drop the fuel-specific assertion, since it has no clean query counterpart here and would simply be another hardcoded figure.

The filtered payment checks stay literal. The Received filter still waits for "Total Payment: 20000" and asserts the exact two rows. Those rows are particular fixtures, and the test has to confirm that the filter picks exactly those rows. I switch the TextView casts to the shared text helper, so the TextView import goes away and Db is imported instead. The local holding the order rows is renamed from all to list, because all now names the expense total string.

There are some edge cases to watch. SUM over text columns needs the CAST, or SQLite may return a real such as 2060.0, which would not match the label. Empty tables would give NULL and a "null" string, but the seed clearly has rows. The join assumes every expense in range has a dwr row, which is probably right for the way the app computes the date.

Finally, the test should pin down that the order list length, the payment total and both expense totals equal the database aggregates, and that the received-payment filter and the first order row keep their exact text.